The binding for the document-change screen types its three text actions, txtFinish, txtWx and txtOtherApp, as plain View, even though they are text views in the layout. Any code that wants to set their text or text styling has to cast first, and a wrong cast only fails at runtime. These fields should carry their real TextView type, as the screen's other text fields already do, so callers get compile-time checking.

Right now ActivityDocumentChangeBinding declares txtFinish, txtWx and txtOtherApp as View. The private constructor takes View for those parameters, and bind() stores the results of ViewBindings.findChildViewById in View locals. The neighbouring txtRedPoint is already a TextView, so these three are the odd ones out. The generic lookup returns whatever type is asked for, so the only thing keeping the widened type is the declarations themselves.

The fix is to retype the three fields, the matching constructor parameters and the locals in bind() as TextView. TextView looks already imported because txtRedPoint uses it, but I still need to check that. The missing-id null checks stay as they are. I'm not adding casts in callers, because typing the binding correctly removes that burden everywhere at once. This depends on the layout widgets for txt_finish, txt_wx and txt_other_app actually being TextView or a subclass. If one is a different widget, the implicit cast in findChildViewById throws a ClassCastException at bind time, so I'll check the XML.

The same drift exists in other bindings, and I'm fixing those alongside. In FragmentChangeOtherAppBinding and FragmentChangeFromWxBinding, txtStart becomes TextView, and in FragmentChangeFromWxBinding guideShown becomes SmartRefreshLayout. In ActivityVipCenterScanBinding, startPay becomes TextView and rvRotation becomes AutoPollRecyclerView, with imports added where they're missing. Callers that currently cast these fields should probably drop the casts. A test should inflate each affected layout and assert that bind() succeeds and that each field is an instance of its declared type.